When a tap on the 2x1 home-screen widget is the first thing a fresh app process handles, the widget redraws without its stored temperature text and stops responding to taps. After such a tap it should keep its text and tap actions. The 4x1 widget has the same problem.

When the static remoteViews field is still null, the tap-handling path builds a bare RemoteViews from R.layout.widget_2x1 and later pushes it. This happens when no broadcast has built the views yet in this process. Android redraws a widget only from the views it is given. So the push replaces the widget with a layout that has no stored text and no click intents, and the home-screen widget goes dead. I could copy the update logic into this branch, but that would duplicate the binding code. Instead, right after creating the views, I call onReceive with ACTION_APPWIDGET_UPDATE, passing every id that AppWidgetManager reports for this provider. That update binds the taps and fills in the stored text before the click handling goes on.

I still need to check that the update path does not land back in this null branch and recurse. I also need to confirm it behaves with an empty id list. WidgetProvider4x1 gets the same fix. The test should turn on setAlwaysRecreateViewsDuringUpdate and store "21.0℃" under wuduText. For each provider, it creates a widget, runs an update, then clears remoteViews by reflection to mimic a new process. After clicking imageView1, it asserts that temp_textView still shows the text and that tapping temp_textView starts MainActivity.